The saved-data accessors are written inconsistently. RespawnPointManager's get method keeps the storage manager in a local variable and needs an extra import just for that, while the sibling classes have redundant casts and temporaries. I want these lookups tidied into one uniform, minimal form so the classes read alike and are easier to maintain, with no change in behaviour.

In RespawnPointManager.get, the ServerWorld's data storage from func_217481_x() goes into a local typed as DimensionSavedDataManager, and func_215752_a is then called on it with RespawnPointManager::new and DATA_NAME. That local is the only reason the DimensionSavedDataManager import is there. KeepInvAppliedData, CampfirePlacementData and BiomeDifficultyManager chain the call directly but add explicit casts, which are probably unnecessary because func_215752_a looks generic in the supplier's type. I'll chain the call here too, return it directly and drop the import. The result is the same object either way, so this only changes style.

For consistency I'm also removing the casts in the other get methods and inlining the temporary in BiomeDifficultyManager.ensureSpawnPos, which still sets spawnPosSet and marks the data dirty. The main thing to check is that everything still compiles without the casts. Existing tests that load and save this data should pass unchanged. No new test is needed beyond confirming that get returns a RespawnPointManager under DATA_NAME.